The playlist manager and the audio screens open their shared preferences with a bare 0 as the mode argument. That leaves the reader to know what 0 means. The preference handling should state its intent to be private to the app, the same way in every place, so the code is easier to read and review. Stored values and behaviour must not change.

In this playlist manager, setStatus writes the STATUS key and readStatus reads it back. Both call getSharedPreferences on the same preference file name and pass the literal 0 as the mode. That 0 is the private mode, so the behaviour is already correct, but a reader cannot tell this without looking it up. I'll pass MODE_PRIVATE by name. Inside the service, setStatus can use the inherited constant directly. readStatus is static and takes a ContextWrapper, but the constant is static on Context, so the unqualified name should still resolve in this subclass. The value is the same, so the stored STATUS entry and its file are untouched and existing installs keep their data.

The same literal appears in the other playlist manager and in the audio activities, in both getSharedPreferences and getPreferences calls. I'll change all of them together so the codebase reads consistently. In the activities I'll write Context.MODE_PRIVATE, which probably needs a Context import in any file that lacks one. There is nothing new for a test to cover. A round trip where setStatus then readStatus returns the same status should still pass, and the build should compile.